Our tracking events pull user values through accessors whose names don't match what they hold. The login account is read from a "game token" getter, the first-launch flag from a "CP order status" getter, the app language from a "gpid" getter, and the server id from a "login timestamp" getter. Anyone reading or changing the event payload code gets misled, and it is easy to wire the wrong value into a new field. The user-state accessors should be named for what they actually store. Every payload built on them, including the tracking and Adjust parameters, must keep sending the same values it sends today.

In the tracking utility, addPublicParams fills loginAccount, isFirst, appLanguage and a default serverId. addAdjustParams fills loginAccount and always overwrites serverId. Each of these reads from UserInformation through getters like getGameToken, getCpOrderStatus, getGpid and getLoginTimestamp. Read at face value, the payload looks broken: serverId is filled from a timestamp and appLanguage from a gpid. The values are probably right, and the names are what's wrong. That mislabelling runs through the UserInformation fields themselves, and the same confusion shows up in the web parameter wrapper and the request entity.

I want to rename the fields and getters in UserInformation so each one says what it holds: loginAccount, userId, storedLoginToken, serverId, appLanguage, firstLogonFlag, deeplinkFlag, deeplinkUrl and so on. Then I'll update every caller. I could add comments at the call sites or add correctly named aliases next to the old getters, but both leave the misleading names in place for the next person to trip on. Renaming outright means the compiler points me at every use.

The trap is that one name moves to a different field. Today the getter called getLoginTimestamp returns what is really the server id, and the real login timestamp sits behind getLogonStatus. After the rename, getLoginTimestamp still exists but returns a different value. Any caller I miss will keep compiling and quietly start sending a timestamp where a server id belongs. So I need to audit every existing getLoginTimestamp call by hand rather than trust the build.

The same kind of shift happens in SdkInformation, where getUserId becomes getGpid. That has to be followed through the web wrapper, the request entity and probably other call sites. The reset method should clear the renamed fields exactly as before, and the lazy getters should keep their rule of reading storage only while the cached string is empty.

For tests, I'd build the tracking and Adjust maps from a populated UserInformation and check that loginAccount, isFirst, appLanguage and serverId carry the same values as before. I'd also check that addPublicParams leaves a serverId that is already in the map alone, while addAdjustParams overwrites it.